The virtual device currently takes the host's location fixes and cell info, but it never gets the host's live satellite (GNSS) status, so apps inside the VM see no satellites or stale ones. The VM should follow the host's satellite constellation as it changes, provided location permission has been granted, so that GPS-dependent apps behave realistically.

In the setup path of VmController, a callback object is handed to the environment along with getEnvInfo(), propertyInfo and romInfo, and that callback forwards cell info to onCellInfoChanged. After that, the WiFi passthrough hook is installed only when isEnableWifiPenetrate() is true. GnssStatus is already imported and onGnssStatusChanged exists, so the class can probably push satellite data into the VM already, but nothing in this block ever subscribes to the host's satellite updates. The simplest source is the host LocationManager. I get it through AppContext2.getContext() and register a GnssStatus.Callback whose onSatelliteStatusChanged passes the status to onGnssStatusChanged. registerGnssStatusCallback only exists from API 24, so I guard it with a Build.VERSION.SDK_INT >= N check and skip older hosts instead of falling back to the deprecated GpsStatus listener.

I pass a Handler on the main Looper so the callbacks have a known thread no matter which thread runs this setup. The call throws SecurityException when location permission is missing. I catch that and log it through Logger.warn so VM startup continues without satellite data. I am not storing the callback, so it is never unregistered. Whether the VM teardown needs to unregister it still needs a look. A test should check that a status change on the host reaches onGnssStatusChanged, and that a missing permission does not abort setup.